The camera screen's activity still uses leftover names and old-style casts. Its camera frame field is called `layout_2`, which says nothing about what it holds, and the frame lookup carries a redundant explicit cast. The code should read clearly and match the naming cleanup under way across the base classes, while the camera frame's sizing stays exactly the same.

In `Camera2Activity.initView`, the `FrameLayout` stored in `layout_2` is looked up from `R.id.fl_camera2` with an explicit `(FrameLayout)` cast. It is then sized to the screen width and a height of `screenWidth * 640 / 480`, which is a 3:4 portrait frame, and its `LayoutParams` are set back. The name `layout_2` hides the fact that this is the camera preview container, so I'm renaming it to `cameraFrame`. Because `findViewById` is generic, the cast is noise and I'm dropping it. The base fragment activity is getting the same treatment: `REQUEST_CODE` parameters become `requestCode`, and the unchecked casts in `$()` go away.

This is purely a rename and cast removal. The multiply-before-divide order, the width and height assignments and the listener wiring on `MyCamera2BasicFragment` all stay as they are. Since the field is private, every use of `layout_2` elsewhere in this class probably needs the same rename, and I still need to check that. A wrong view type would now surface as a ClassCastException at the assignment. A quick check that the frame still gets the screen width and 4/3 of it as height is enough.